The app has more than one string utility class for the same empty-string check: some classes import `text.Strings`, others `text.strings.Strings`. That duplication makes it unclear which helper is canonical and invites the two to drift apart. I want every caller, including the internet summary view model's data download, upload and limit getters, to use one consolidated string helper. Behaviour must not change.

Right now this view model imports `text.Strings` and calls `Strings.isEmpty` in `getDataDownloadInt`, `getDataLimitInt`, `getDataUploadInt` and `getResolvedSummaryDataLimitInt`. In each getter, an empty value is replaced with "0" before the value is used, so a missing figure counts as zero. Elsewhere, the password edit fragment already imports `text.strings.Strings`, so there are two empty-check helpers. I'm moving everything onto the single `text.strings.Strings2` class rather than keeping one of the old names and redirecting only some callers. That way no import can silently resolve to the wrong helper, and the old classes can be retired once nothing references them.

The key constraint is that `Strings2.isEmpty` must keep the exact semantics callers rely on. Null and "" must both count as empty, or the getters would stop substituting "0". It must also accept a `CharSequence`, since `PasswordValidator` passes one, as well as a plain `String`. Whether whitespace-only counts as empty needs a check against both old helpers, because they may differ. The other fragments and the validator need the same import swap, and I still need to search the project for any remaining `text.Strings` users. A test should confirm that each getter treats null and an empty string as 0.